CropVideoView's player setter accepts an odd type, `f0` from `c.b.b.a`, rather than ExoPlayer's public player class. The new video crop screen builds a SimpleExoPlayer and needs to pass it to the view. The setter should accept that player type directly so the crop screen can play its clip.

Right now CropVideoView.setPlayer takes an `f0` imported from `c.b.b.a`, and it is unclear what that type is. The body hands the player to the embedded PlayerView and then calls cropView.resetCropWindow, because installing a player resets the crop window. The new crop activity creates a SimpleExoPlayer with SimpleExoPlayer.Builder, sets its media item and repeat mode, prepares it, and calls cropVideoView.setPlayer. That call only works if the parameter is a type the caller can name.

I'll change the parameter to com.google.android.exoplayer2.SimpleExoPlayer and drop the `f0` import. I could widen it to the Player interface, but PlayerView.setPlayer probably accepts that too. Still, SimpleExoPlayer matches what the activity creates and keeps the change small. The reset of the crop window stays the same. Any other callers that still pass `f0` probably need a look. A check should confirm that setting a player attaches it to the PlayerView and resets the crop window.